The home-screen code, including the lambda that opens this app's settings page, uses an unclear helper `b8.k_2` with cryptic single-letter methods for null checks. That makes the intent hard to read. These call sites should use the standard Kotlin null-check intrinsics instead, with behaviour unchanged.

Today `HomeOpenAppSettingsLambda` builds an `APPLICATION_DETAILS_SETTINGS` intent. It calls `Uri.fromParts("package", packageName, null)` and then checks the result with `k_2.e(fromParts, "fromParts(\"package\", packageName, null)")` before `setData` and `startActivity`. Elsewhere in the package, `k_2.e` clearly acts as an expression-value null check, `k_2.f` as a parameter null check, and `k_2.n` as the uninitialized-property throw. Nothing in the name says that, so I'm moving every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

In this file that means swapping the import and the one call, keeping the message string exactly as it is. I'd rather not write a hand-rolled null check, because the Intrinsics calls keep the same semantics and messages the rest of the code expects. The same swap has to happen in the other home listeners and lambdas, and in `TutorialDismissClickListener`, which used the fully qualified `b8.k_2`. Whether `b8.k_2` still has other callers needs a look before anyone considers dropping it. A test should confirm that the intent still carries the `package:` URI for this app and that startActivity is still called.